Under Robolectric, some Compose content never shows up during test runs: the app is idled frame by frame, but no window is ever drawn. Compose lays out parts of its content only in the draw pass, so that content stays unlaid-out and tests miss it. Idling should leave the UI fully laid out, as it would be on a device.

Right now `idle` in `AppDriver` loops: it advances the main looper by 16 ms, sleeps 10 ms, and repeats until both the wall-clock deadline has passed and at least ten frames have gone by. That runs posted work and animations, but Robolectric never draws a window. Compose puts off measuring and laying out some content until the draw pass, so that content never gets laid out, and tests looking at the tree probably see it missing or with stale bounds.

The fix is to force measure and layout on every Compose root right after each looper step, using `measureAndLayoutForTest` over `roots()`. I'd need to check that `roots()` returns the current owners each time. This needs an opt-in to `ExperimentalComposeUiApi`, which I put on the method. Doing it inside the loop, rather than once at the end, keeps each simulated frame laid out as animations step, so layout-dependent work can move forward frame by frame. A test should idle a screen whose content only appears after layout and assert that it is present.